The save path in the editor checks whether a saved design row still exists by calling a method on the content resolver helper that is named differently from the one other callers use (isRecordExist). This code should use the same existence check as the rest of the app, so it builds against the shared helper and keeps the update-or-insert behaviour for saved designs.

Today EditSaveRunnable asks editActivity.contentResolverHelper whether a row with the given reEditId exists in BusinessCardContentProvider.CONTENT_URI, keyed on "id". It does this in two places, and both call a method named contains. When the row exists, the design JSON from getGson().toJson(designData) goes to networkHelper.update. Other code in the project, such as the main activity's collection handling, already calls isRecordExist with a uri, the same "id" column and a long id. A sibling editor also probably moves from rowExists to isRecordExist. So the helper's existence check is being unified under one name, and contains here would no longer resolve.

The smallest correct fix is to rename the call at both sites and keep every argument and condition as it is. I'd rather not add a wrapper or keep contains as an alias, because that keeps the split naming alive. The second site has a compound null and -1 guard, and its negation has to stay exactly as written. That way the update still runs only when the helper and Gson are non-null, the id is set, and the row exists. Per the comment, images are downloaded in every case. A test should check that an existing reEditId leads to update, and that a missing row falls through.